During a host-to-host PK, an audience member who joins the mic is kicked out, but the host still shows the loading sub-window and treats them as the linked viewer. Also, a viewer can ask to link mic while the host's own PK request is still pending. Both should be refused cleanly.

In `onAnchorEnter`, when `isLinkMicLiver()` is true I call `mMLVB.kickoutJoinAnchor`. Execution then falls through, so the code still assigns `mLinkMicAudience` and calls `onSubWindowLoading()`. The host ends up with a linked-audience state and a loading window for someone who has just been removed. The fix is to return right after the kickout. I prefer that to restructuring into an if/else because the guard style already used just above, the early return on a null `userID`, stays consistent. I'll also extend the comment to say why.

For the second problem, `requestLinkMic` sends `requestRoomPK` but never marks a host request as pending. So nothing stops a viewer's join request from being accepted in the meantime. Setting `mPendingLiverLinkMicReq = true` before the request goes out should let the audience-request path reject with "请稍后，主播正在处理其它主播的连麦请求". I still need to check where that flag is read, and that it is cleared again on accept, reject and timeout.

The test should pin down three things. A viewer request made while the PK request is pending gets that rejection. After a viewer is accepted and a PK then starts, that viewer's `joinAnchor` is kicked. The link-mic player stays gone and `video_player` has no source.